Several listener and animation helper classes keep a reference to their owning fragment under unclear names such as this$0 or $receiver. SettingsLayoutAction is one of them. These names say nothing about what the field holds, which makes the code harder to read and maintain. The field and constructor parameter should have a plain, descriptive name, and behaviour must stay exactly the same.

SettingsLayoutAction is a Lambda implementing Function1. It stores the SettingsFragment passed to its constructor in a field named this$0, and the constructor parameter is called $receiver. In applyLayoutAnimations it reads firstRowLayout and secondRowLayout from SettingsFragment.getBinding(this.this$0). It then animates the first with DismissBlock.INSTANCE and the second with ConfirmBlock.INSTANCE. The naming is the only problem. Neither name tells a reader that this is the fragment whose binding the animations use.

I'll rename both the field and the constructor parameter to fragment. That matches what the sibling classes in the same pass are getting: SettingsFragmentClickListener, SettingsScrollListener, PaintWidthSeekListener and the various message animators. I'm leaving receiver$0 and the string literals passed to Intrinsics alone. Those strings are only diagnostic messages, and changing them would go beyond a rename. The field keeps its modifiers and stays final and package-visible. I should still check that nothing else in the package reads this$0 on this class directly, because that would now fail to compile. No logic changes, so a compile plus a quick check that both rows still animate on the settings screen should be enough. A test, if one is wanted, would only need to confirm that getBinding is called with the fragment given to the constructor.